The table-filtering code that hides locked TP entries is hard to follow because its names are opaque. The saved original tables are called gA, gB and gC, the rebuilt tables are n1, n2, n3 and m2, and there are loop and local names like i2, xi, ik and bd. Anyone checking how flat indexes line up with the unlock flags has to keep decoding them. I want the names to say what each holds, in the same Vietnamese style as the rest of the class, with no change at all to behaviour.

Today nap copies GameMidlet.tpNames[0], tpTexts[0] and tpCodes[0] into the static fields gA, gB and gC. It counts soTp as the sum of each row's length minus one, fills mo from saved data or from MAC_DINH, and calls apDung. apDung rebuilds filtered tables into n1, n2, n3 and a flat-index map m2. It writes them back into GameMidlet, stores m2 in maTheo, and then re-points TpScene's group and item. The logic is sound. The trouble is that gA doubles as the "load failed" sentinel, and the four parallel arrays in apDung are easy to mix up, since nothing in their names says which holds names, texts, codes or flat indexes.

I am choosing names that describe each value's role. The originals become tenGoc, chuGoc and maGoc, for names, texts and codes. Their rebuilt counterparts become tenMoi, chuMoi and maMoi. m2 becomes maTheoMoi because it is what gets assigned to maTheo. The loop index i2 becomes plain i. In the lookup that turns scene.group and scene.item into a flat index, xi and ik become group and slot. In nhan, bd becomes n. The comments that mention gA by name have to say tenGoc instead, or they will point at a field that no longer exists. An alternative would be to add comments beside the old short names. But the same names appear in long chains of indexing, and a comment on the declaration does not help when reading those chains.

Shadowing is the main hazard, so I will check each rename. In nap, the earlier loop's i is scoped to its own for statement, so reusing i for the MAC_DINH loop is legal. In apDung, the two outer loops over tenGoc also declare i in their own for headers. The scene-search loop inside the try block starts after them, so renaming i2 to i there does not collide. That same block already declares g and slot locals. The group/slot pair I introduce sits in the flat-index lookup. That lookup is probably a separate method, but I need to confirm it does not share a scope with apDung's slot. Writing group = scene.group is fine, since scene.group is a field access and the name is unambiguous. In nhan, I need to make sure nothing else in the method is already called n.

The fields gA, gB and gC are package-private statics. Other classes in the package could read them, for example to test for a failed load through gA == null. Before renaming I need to search the project for any such references and update them to tenGoc and the others. The same applies to anything that reads the fields reflectively or by name, though that seems unlikely.

Behaviour must be unchanged: the same counts, the same clamping with Math.min for short text and code rows, the same skipping of hidden groups while flat still advances, and the same handling in nhan of reading every flag byte before the soTp check. I am not touching the order of statements or any conditions, only identifiers and the comments that name them.

For a test, the example in apDung's comment is a good fixture. Use groups [T, a, b] and [U, c] with flags {0, 0, 1}. The result should leave only group U, holding c, with maTheo mapping it to flat index 2. A second test should show that with all flags zero every entry stays visible. A third should show that a failed nap leaves tenGoc null, so apDung returns early and nhan consumes its bytes without changing anything.